The permission helper API exposes methods with unclear "2"-suffixed names: requestPermissions2, getContext2 and shouldShowRequestPermissionRationale2. The names should say what each method does, so implementers and callers are not confused about how they differ from the similarly named platform methods.

Today the abstract PermissionHelper declares requestPermissions2, getContext2 and shouldShowRequestPermissionRationale2. Each host-specific helper overrides them: the fragment one delegates to the fragment's own requestPermissions and shouldShowRequestPermissionRationale and returns getActivity() as the context. The "2" suffix says nothing about why these exist. The request method is the path that skips the rationale, since requestOrShowRationale falls back to it when anyShouldShowRationale is false. So I'll name it directRequestPermissions. The other two simply become getContext and shouldShowRequestPermissionRationale, because they mean the same thing as the familiar methods.

This is a pure rename, so behavior must stay identical. The fragment context can still be null while the fragment is detached. The legacy helper still throws on a request and returns false for the rationale check. Every override has to change along with the abstract declarations: Activity, AppCompat, Fragment and Legacy. So do the internal callers (anyShouldShowRationale, isPermissionPermanentlyDenied, requestOrShowRationale) and the javadoc link. Any other callers or custom subclasses across the project probably need a search too. Existing tests should pass after only updating the names.